After the home tab bar is removed from its window and added back, tapping a bottom tab no longer selects it properly. The tabs should keep working after such a detach and reattach, with each tap selecting that tab alone. A test should cover this case.

In HomePageTabLayout, onDetachedFromWindow clears tabViews, and the comment there says the list is filled only during construction. So once the bar leaves its window and returns, tabViews stays empty. Any selection logic that walks tabViews probably finds nothing, and tapping a tab fails to update the selected state. The HomeTabView children are still attached to the layout, in tab order. I can therefore rebuild the list in onAttachedToWindow when it is empty, mapping the children that are HomeTabView, before MessageBus.register. Keeping the list on detach would be the other fix, but the clear is deliberate, so I refill on attach instead and update the detach comment to say so. The emptiness check means a first attach after construction does not add the tabs a second time.

The existing bottomTabs test in ConsentTest should pin this down. Before the clicks, it should take the tab bar out of its parent and put it back at the same index. Then clicking tabs 0, 2 and 1 must still leave only the tapped tab in the selected text colour each time. The icon colour check stays before the detach.